The abstract data-binding base classes, starting with TextOnlyBinding, cannot be inflated directly. Each caller has to go through DataBindingUtil with the right layout ID and cast the result itself. Each base should offer a typed inflate entry point tied to its own layout, so fragments and adapters can get a binding in one call.

TextOnlyBinding is an abstract ViewDataBinding with a single labelText view that it stores from its constructor. It has no way to produce itself, so any code that wants one probably calls DataBindingUtil.inflate with a layout resource and relies on the generic return. That spreads the knowledge of which layout backs which binding across call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.find_care_all_insurances_item_content, imported from com.wage_parity.fismobile.R. I'm using DataBindingUtil rather than a hand-written constructor call because the concrete subclass is whatever the binding mapper registers for that layout, and the generic return type infers to TextOnlyBinding.

The same pattern goes onto RecyclerBinding, LoadingFormBinding and the new base bindings, each pointing at its own layout. The Kotlin code also moves to the new BR package. A test should inflate the item layout and check that the result is a TextOnlyBinding with a non-null labelText. If the mapper doesn't register that layout against this base, the cast fails at runtime, so that mapping still needs a look.